The emptiness check on a response channel is typed against unclear names: the channel is held as `p_2`, and when the check runs it is cast to `k` and `m()` is called. That cast can fail at runtime with a ClassCastException. The check should work against Ktor's `ByteReadChannel` and ask plainly whether the channel is closed for read, without the fragile cast.

Right now `ChannelEmptyLambda` stores `$channel` as `p_2`. In `invokeSuspend`, a non-null `result` returns true straight away. A null result casts the channel to `k` and returns `m()`, and the comment says any channel that is not a `k` throws ClassCastException. Nobody can tell from the names what is being asked. The same `p_2`/`k` pattern shows up in `ChannelClosedCheck`, the continuations, `DelegatingCall`, `ByteArrayHttpRequest` and `copyToWithLimit`. So I'll retype all of them to `ByteReadChannel`, and here call `isClosedForRead()`. I'm choosing this over keeping `p_2` and guarding with an instanceof check, which would hide the mismatch rather than remove it. The cast that remains is to the declared type, so it is redundant but harmless.

The constructor signature changes, so every place that builds `ChannelEmptyLambda` must now pass a `ByteReadChannel`. Those callers still need a look. I also want to confirm that `m()` really meant closed-for-read before relying on it.

A test should pin down both paths. A non-null `result` returns true without touching the channel. A null `result` returns exactly the channel's `isClosedForRead()` value, for both an open channel and a closed one.